The paywall screens and several other activities call app-specific behaviour through classes with unclear names, such as f_2, d_2, k_2 and b_2. These classes live under packages named after third-party libraries (Glide, Material date picker, OneSignal). Nobody reading the horizontal sales page can tell what hides the loading overlay, what counts interstitials, or what handles the link and dialog clicks. The app's own overlay, rate-prompt, interstitial-counter and click-callback code should be reached through clearly named app-owned classes. Every screen should behave exactly as it does now.

In SalesPageActivityQHorizontal, navigation to PermissionsActivity or MainActivity is followed by f_2.o on the loading layout's root, which hides that overlay. proceed() makes the overlay visible and then sets com.bumptech.glide.d_2.a to 2 before deciding whether to show the ad. The "no thanks" button in the lifetime dialog gets a b_2(this, 2), and the link text gets a k_2(this, 6). None of these names says what it does, and their packages suggest library code even though the behaviour is ours. I want them to read as UiHelpers.hideOverlay, AdConfig.interstitialCounter, ConfirmDialogListener and ScreenClickListener.

One option the code suggests is to leave the classes where they are and add comments at each call site. ChatActivity already has a comment explaining what f_2.o is for. That leaves every other caller just as opaque, so I would rather move and rename the classes. I am placing the counter on AdConfig because proceed() already reads AdConfig.isPremium and AdConfig.isDebug right next to it. The counter has to stay a shared static field, because MainActivity's tab switching and PurchaseClickListener case 6 also set it to 2. Whatever reads d_2.a today probably needs to read the new field too, and that still needs a look. The integer codes passed to the listeners (2 and 6 here, 3 and 5 elsewhere) have to keep selecting the same branches after the rename.

This touches more than this file. SalesPageActivityQVertical, ChatActivity and WelcomeScreen call f_2.o. MainActivity calls f_2.z for the rate prompt, which becomes showRatePrompt, and writes d_2.a. BatteryOptimizationOverlay uses k_2, and PurchaseClickListener writes the counter. The stale imports go in each of those files. A test should check that proceed() leaves AdConfig.interstitialCounter at 2, that the loading overlay is hidden after either navigation path, and that the link and dialog button still trigger the same actions as before.